On the schedule screen a manager can publish the week, clear its unpublished drafts or ask for its report, but cannot clear every shift in the week or turn its shifts into open shifts. Both actions should be available there and reach the server.

The schedule screen builds its manager actions as one row of buttons: publish all, clear unpublished and report, each handing off to a view-model call. The call names don't describe what they do: publish goes through loadShiftsForTeams and report through saveDraft. So I need to confirm which view-model calls hit the clear-schedule and mark-open endpoints for the displayed week. They are probably loadShifts and loadSchedule. I'll put the two new buttons in the same row as the other week-wide actions, using new string resources for "Clear schedule" and "Mark shifts open", and update the class comment. The row's visibility check is a negated isManager test, which needs a closer look.

A test should add a published shift five weeks out and move to that week. "Mark shifts open" should show "Shifts marked open." and leave the shift with no uid. "Clear schedule" should show "Schedule cleared." and remove the shift. In the existing publish test, the list reload that publishing triggers can overlap the next publish's reply, so it needs a short wait.